The room test for the volume setting only checks that a static flag flips when the settings popup's volume checkbox is tapped. It never checks that anything a player would hear actually stops. A regression where the flag changes but the room's music keeps playing would pass unnoticed. The test should assert that the room music is playing on entry and that muting pauses it.

Right now `mutesTheSoundInTheSettings` enters the room, taps the settings spot at `RoomLayout.settingX`/`settingY`, clicks `R.id.checkbox_volume` in the popup, and then asserts `RoomLayout.volumeOff`. That only covers a piece of internal state. The behaviour I care about is the room's background music. As far as I can tell that lives in a `MediaPlayer` held by the worker helper returned from `BullApplication.getInstance().getWorkerHelper()`, in a field named `mediaPlayer`. I'll confirm that name and that it is set by the time `enter()` returns.

No public accessor exposes that player. I'd rather not add one to production code just for a test, so I'll use Robolectric's `ReflectionHelpers.getField` to read it. First I'll assert `music.isPlaying()` right after entering. That guards against a false pass where the music never started, in which case "not playing" afterwards would prove nothing. After the checkbox click I'll assert it is no longer playing. The test is renamed `mutingTheSoundInTheSettingsPausesTheRoomsMusic` so the name says what it checks. It needs imports for `MediaPlayer`, `BullApplication` and `ReflectionHelpers`. The shadow media player may need to be in a playing-capable state. If `isPlaying()` is false on entry, that tells me the harness needs adjusting rather than the assertion.